The group check-in adapter no longer compiles against the current activity and view holder APIs. The GroupViewHolder constructor's named parameters have been renamed, and CheckInGroupActivity now exposes selected groups as a mutable property rather than through a getter. The adapter needs to build view holders and toggle group selection against these APIs, with unchanged behaviour, so the check-in screen builds and works again.

Right now the adapter builds GroupViewHolder with the named arguments `provider` and `isLight`, and it reads and changes the selection through `activity.getSelectedGroups()`. The holder's parameters are now `appearanceProvider` and `isLightTheme`, so these call sites break. On the activity side, `selectedGroups` is being typed as `MutableList<Group>`. A plain `List` has no `add` or `remove`, and that is probably why a mutating getter existed. Once the property is mutable I can use `activity.selectedGroups` directly in both `initLoadedGroups` and `selectItem`, and drop the getter call.

The change is a rename only. The light-theme check against `KitUtils.ViewStyle.Light` stays the same. The selection logic still toggles using `contains`, `remove` and `add`, then calls `setSelectedGroupText()` and `holder.toggleSelected()`. I'm leaving the existing mismatch alone: `initLoadedGroups` matches by `groupId`, while selection depends on `Group` equality. The Station and People adapters change the same way, though PersonViewHolder names its flag `lightTheme`, not `isLightTheme`. A test should select and deselect a group and check that `selectedGroups` reflects each step, and that `initLoadedGroups` reports a preselected id.